The game screen keeps the upgrade buttons and the other tiles, such as the "FREE COINS" tile, in two separate collections. Each render, touch-down and touch-up handler loops over both of them. This duplicates code and makes it easy to forget one collection when new input or drawing logic is added. All tiles on the screen should be handled through one collection, with behaviour unchanged.

Right now `buttons` is filled in a loop, with each element set up with a key, name, upgrade icon, colour and cost. `tiles` is built separately as an array of anonymous `Tile` subclasses. Render, `touchDown` and `touchUp` each run one loop over `buttons` and then a second, identical loop over `tiles`. The upgrade buttons are clearly `Tile`s themselves, since they are iterated as `Tile`. So I can put `buttons[0]`, `buttons[1]` and `buttons[2]` at the front of the `tiles` array initializer and delete the three `buttons` loops. Putting them first keeps the current order: buttons render and receive events before the other tiles, so overlapping draws and press handling behave as before.

I keep the `buttons` array because its elements are set up by index and may be referenced elsewhere. I'm folding them in rather than merging the arrays at runtime, but listing exactly three assumes `buttons` has length three. That should be checked against the setup loop's bounds, because a mismatch would drop a button or throw. A test should confirm each upgrade button still renders and responds to press and release exactly once per event, not twice.